Every view-model integration test that needs a buddy repository currently builds one by hand. Each test sets and clears the "evsara.baseUrl" system property, creates a network, signs in, wires a LoyaltyApiImpl, three DAOs, three resources and a long BuddyRepositoryImplementation constructor, and then tears all of it down itself. This is copied across AddBuddyViewModelTest, BuddiesTabViewModelTest, SendBrasaVioViewModelTest, SingleFeedPostViewModelTest and others. The copies are long and drift apart, and any constructor change has to be made in every one of them. The test kit should offer this setup and teardown so that each test states only what it needs.

Right now AddBuddyViewModelTest's setUp points the "evsara.baseUrl" property at backend.baseUrl, calls kit.network(), and then kit.signIn(network). After that it builds LoyaltyApiImpl, gets the buddy, request and payee DAOs from kit.databaseModule, and passes fifteen arguments to BuddyRepositoryImplementation, including BuddiesResource, PayeesResource and BuddyRequestsResource. tearDown clears the property, stops the backend and closes the kit. BuddiesTabViewModelTest repeats almost the same block. The one difference is that it passes unused() for the rewards processor where AddBuddy passes a real YardRewardsProcessorImplementation. The feed and BrasaVio tests repeat the same sign-in and property steps too.

The cause is plain duplication. RepositoryTestKit already holds the db, the caches, the session, dates, json and dispatchers, so it is the natural owner of this wiring. I want three entry points on the kit. signIn(backend) sets the base URL, builds the network, signs in and returns the network. buddies(network, rewards) builds the buddy repository, with rewards defaulting to the unused placeholder so BuddiesTab can call buddies(network). close(backend) clears the property, stops the backend and closes the kit's resources. I could write a shared base test class instead. I prefer the kit because the tests already hold a kit instance and use different dispatchers, for example UnconfinedTestDispatcher in one and Dispatchers.Unconfined in another. A base class would push those apart or force one choice on all of them.

There are some edge cases. AddBuddy still has to build its own YardRewardsProcessorImplementation from the network the new signIn returns, so that network must be the same signed-in instance the repository uses. The order in teardown matters. Clearing the property and stopping the backend before closing the db is the current order, and close(backend) should keep it. The repository must still be constructed with kit.cache() for buddies and kit.facilityCache() for payees, exactly as now. Otherwise payee lookups could change behaviour.

Once the helpers exist I'll update AddBuddyViewModelTest, BuddiesTabViewModelTest, SendBrasaVioViewModelTest and SingleFeedPostViewModelTest. Other tests that build the buddy repository by hand probably need the same change. Then I'll drop the imports those tests no longer use: the resources, LoyaltyApiImpl and unused. The existing assertions in these tests are the check. If they pass unchanged, the kit builds an equivalent repository. I'll also make sure a test's tearDown leaves the "evsara.baseUrl" property cleared, so nothing leaks into the next test class.